The user's cloned voices never appear in the voice picker, because the anchor manager only knows the voices it loaded itself. They should show up next to the built-in voices. Bringing in the same clones again, for example after a refresh, must not list any voice twice.

AnchorManager keeps the loaded voices in mAnchors and offers lookups such as getAnchorByName, which walk that list. Nothing lets another part of the app add voices to it. Cloned voices come from somewhere else, so they stay invisible to the picker and to name lookups. mAnchors may also still be null if the normal list has not loaded yet, so merging has to create the list first.

I'll add a method that takes a list of Anchor and merges it by id, read through getDetail().getAnchor().getId(). If an entry with that id exists, it is replaced in place, which keeps its position and picks up changed details. Otherwise the voice is appended. Clearing and reloading would be simpler, but it would drop the built-in voices, so I merge instead. The scan is linear for each voice, which is fine for lists this small. Ids are probably never null, but I should still check that. Callers that fetch clones still need to call this.

A test should pin down that merging the same list twice leaves the size unchanged, that an updated anchor replaces the old entry in the same position, and that a null mAnchors is handled.